Several local variables and parameters in the variant table code have names that describe the wrong thing, which makes the code hard to follow. The index of the delimiter on a repository line is called `colonPos`, even though the delimiter is configurable. A directory entry's file name is called `description`. The boxed id is called `sampleID`, and it sits next to a primitive `sampleId`. The `intersect` overload takes location strings, but its parameter is named `samples`. Callers and readers are misled about what these values hold. The names should say what the values are. No behavior should change.

Today, the parsing loop finds the first occurrence of `delimiterChar` in each line and stores its index in `colonPos`. The text before that index becomes a `VariantLocation`, and the text after it is split into file names. The name suggests a colon, but the character is whatever `delimiterChar` holds. In the directory loader, the entry name goes into `description`, even though it is matched against the exclusion strings and checked for a ".vcf" extension. It is a file name, not a description. In the removal path, the boxed id from `reverseTable` is called `sampleID`, and it is immediately unboxed into `sampleId`. The two differ only in capitalisation, so it is easy to use the wrong one.

The most misleading case is `intersect(Set<String> samples)`. Each string is parsed with `new VariantLocation(...)`, so the set holds positions, not sample names. Its counter is called `sample`, which makes it worse. Anyone calling this method could reasonably pass sample file names and get nonsense back.

I am choosing plain renames over restructuring. They fix readability with no risk to behavior. I will rename `colonPos` to `delimiterPos`, `description` to `entryName`, and `sampleID` to `sampleIDObj`. In `intersect`, I will rename the parameter to `positions`, its loop variable to `position`, and the counter to `index`. I could change the parameter type to a set of `VariantLocation`, but that would change the public signature and push parsing onto callers. Renaming the parameter keeps the signature intact. Each rename is local to one method, so nothing outside needs updating for these. The Java parameter name is not part of the binary interface, so callers of `intersect` are unaffected.

While I am at it, the same kind of misnaming sits elsewhere. `VariantRepository.addVCFFile` and `removeVCFFile` use `pBedFile`, `bedDirectory` and `foundBed`, yet they deal with VCF files. The counter `emptyCount` actually counts missing files. In the CLI, the stdin reader is named `visitor`, and the 'f' command parses into `numberRecords` and `firstChromosome`. Those values are passed to `addRandomDataToVariantRepository`, where the names should probably read as the number of samples and polymorphisms per sample. That meaning is worth confirming against that method's parameters before I settle on the names. These are worth renaming in the same pass so the vocabulary is consistent across the project.

Since nothing functional changes, the existing tests should pass unchanged. If there is no test for `intersect(Set<String>)`, one is worth adding. It should pass location strings, compare the result with `intersect` on the equivalent `VariantLocation` array, and pin down that the strings are parsed as positions. A loader test should cover two cases: a file whose name contains an exclusion string is skipped, and a bare ".vcf" name is skipped too.